Nothing covers what the service-selection screen does when the plan ID it receives is not one the server knows. Tapping next should stop at the "请选择服务！" prompt, open no next screen, and keep the guide section hidden. This test is wanted so the behaviour cannot silently regress.

ServiceSelBeforeOrder is opened from an Intent carrying planid, guideid and type extras. The existing tests in BookServiceTest drive it through dateAndDays and a tap on next_step, then check the toast and AppLauncher.nextScreen. What is missing is the case where the planid matches no service on the server. Here I want the screen to refuse to move on with the "请选择服务！" toast, the same as when the user has picked nothing. It should not push a half-filled order forward, and it should not show the guide_re block.

I only need a test, not a production change, assuming the screen already behaves this way. That still needs a check when the test runs. To get an unknown ID I offset serviceID by 1000 instead of hardcoding a number, so it cannot collide with fixture data. I reuse dateAndDays with null, as the other tests do, so the date step is not what blocks the tap. The test asserts three things: the toast text, a null result from nextScreen(1000), and guide_re being View.GONE.